The helper that turns a stored media path (profile pictures, banners, logos, share links) into a loadable URL has the name `e_2.c`, which says nothing about what it does. Readers of the challenge parsing, adapters and loaders cannot tell its purpose. It is called all over the app. Give it a descriptive name so its role is clear everywhere, with no change in behaviour.

In this file, `toChallenge` builds each `ChallengeUser` for the current user and for every other participant. It reads "faceimage" through `f_2.k(..., false)` and, when the value is present, passes it through `e_2.c` to get `profilePictureUrl`. The same opaque call shows up in Glide loads across adapters, fragments and loaders, and in the share-URL dialog text. Nothing in the name `e_2.c` says it maps a media path to a URL, so every caller has to go and look it up. I am giving it a clear name, `UiHelpers.mediaUrl`, in the same `com.bumptech.glide` package. That is a rename only: the signature and the body stay the same.

Adding a wrapper and leaving the old name in place would keep two names for one thing. So I update every caller, both the Kotlin imports and the fully qualified references in Kotlin and Java, and leave no reference to `e_2` behind. The nullable `?.let` chains stay as they are. A missing faceimage still gives a null `profilePictureUrl`, and the adapter's null branch still sets the placeholder. `f_2` keeps its name here; it probably deserves the same treatment later. A build that compiles proves the rename is complete. An existing test of challenge parsing should still produce the same profile URLs as before.